The passenger chat and messages screens start their message and ride-history network fetches in coroutines that are not tied to the screen's lifetime. Those fetches keep running, and keep writing state, after the user leaves the screen. They should stop when the owning view model is cleared.

Right now ChatViewModel's load() and reload() each create a new MainScope() and launch the rideMessages(rideId) call into it. MessagesViewModel.load() does the same for rideHistory(). Nothing keeps or cancels these scopes, so onCleared has nothing to stop. A slow request finishes after the screen is gone and assigns _messages or _rides on a dead view model. Every reload also leaks one more scope. The fix is to launch into viewModelScope instead, which is cancelled when the ViewModel is cleared. It also runs on the main dispatcher, so the existing threading stays as it is. I prefer that over holding a MainScope field and cancelling it in onCleared, because it is less code to get wrong.

The try/catch that keeps the previous list on failure should stay as it is. Cancellation will now probably pass through those catch (Exception) blocks as a CancellationException and be swallowed, which seems harmless here. The Emitter socket listener in ChatViewModel probably needs a separate look for cleanup. A test should clear the view model during an in-flight fetch and check that the state does not change afterwards.